SplashActivity uses local names that mislead anyone reading it. The session token is held in a variable called `user`. The parsed config reply is called `interval`, while its minimum value is `interval_time`. The TalkService intent is just `i`. Anyone tracing the startup request chain has to stop and work out what each variable really holds. The names should say what the values are, and behaviour must stay exactly as it is. The same cleanup is going on in related screens, so this file should read consistently with them.

In SplashActivity, the start-up check reads `UserSession.getToken` into a local called `user`, and so does `fetchLoginConfig`. Each then posts a request only when that string is non-empty. The value is a token, not a user, so I'll call it `token` in both places. In the type 2 branch of the response handler, `event.data` is cast to `RangeInfo` and named `interval`. That reads as though the object were a time span, but it is the config reply. I'll name it `config`. Its `getMin()` value is multiplied by 1000 and passed as the "period" extra, so `period` fits better than `interval_time`. It also drops the snake_case style, which is out of step with the rest of the class. The intent becomes `talkIntent`.

Everything here is local, so a rename is the whole fix. I'm not extracting helpers or reworking the request chain. Behaviour has to stay the same. The emptiness checks stay as they are, the request types 1 and 2 don't change, and the zero guard still keeps TalkService from starting. The extra key stays the literal "period", because TalkService probably reads it under that name. The millisecond conversion stays unchanged too.

No new tests are needed, since logic is untouched. A check that config min 30 yields a period extra of 30000 and that 0 starts no service would pin this down. The same kind of renaming is happening in LoginActivity, HomeFragment and the chat adapter, so I'll keep the naming style consistent with those.